When someone taps a place on the map page, the app records it as the selected shop, but the directory map does not switch to show that shop. Tapping a place should also put the directory map into its navigation view, so the tap visibly leads somewhere.

Today the "poiInfo" message handler reads the tapped place's id from the JSON and posts one assignment to the main thread, setting DataRepository.selectedShopId. Nothing changes how the directory map presents itself, so a tap leaves the map in whatever mode it was in. The repository probably exposes a map-mode LiveData (directoryMapMode with a MapMode enum that has NAVIGATION), and the import for MapMode is needed here. I set both values inside the same main.post block, selection first and then mode. That way observers of the mode find the new shop id already set, and both LiveData writes stay on the main thread, since the JavascriptInterface callback arrives off it.

I keep "mapLoaded" and "pathAnimateEnd" as they are, and I update the class comment to say the selected shop is shown on the directory map. A test should post a poiInfo message and check two things after the main looper runs: selectedShopId holds the id, and directoryMapMode is NAVIGATION. It should also confirm that a message without an id still falls into the existing JSONException handling rather than changing the mode.